The comments on the weekday localized-index helper in EnetWeekday are wrong. The worked example uses firstDayOfWeek 2 for Monday, and its own arithmetic doesn't hold: 1 + 5 is 6, not 0 mod 7. The note also claims the value is expected in 1..7. Anyone reading these comments would pass the wrong value, so the documentation should match what the code actually computes.

toLocalizedIndex computes the offset as 7 minus mFirstDayOfWeek, adds it to the ordinal and takes the result mod 7. With mFirstDayOfWeek 2, MONDAY (ordinal 1) gives (1 + 5) % 7 = 6, not 0, so the existing example contradicts itself. The formula only makes the chosen first day land on index 0 when mFirstDayOfWeek is that day's ordinal, where SUNDAY is 0 and MONDAY is 1. I'm fixing the documentation rather than the formula. The surrounding code probably already passes ordinals, and changing the arithmetic could shift every caller's results.

I'll rewrite the example to use firstDayOfWeek 1. That gives an offset of 6, so MONDAY maps to 0 and SUNDAY maps to 6. The inline note will say an ordinal in 0..6 is expected. The warning that a value above 7 makes the offset negative is still true, so it stays. A value of 0 gives an offset of 7, which leaves every ordinal unchanged. A test should pin MONDAY to 0 and SUNDAY to 6 for first day 1, and the identity mapping for first day 0.